The gun pack code carries state that nothing reads any more. Examples are the gun smith table menu's stored block id and its getter, unused fields in the block index, and the client cache's raw synced JSON. We want these dead pieces gone so the remaining surface reflects what is actually used.

In GunSmithTableMenu the constructor already passes blockId into recipesOf to build the recipe list. After that, the only use of the blockId field is getBlockId, and I believe nothing calls it now. The recipes are the menu's real state. The menu type's stream codec still writes and reads the identifier for opening, so that part stays. I can drop the field, the assignment and the getter, and keep the constructor parameter because recipesOf needs it.

This is part of a wider tidy-up. BlockIndexPOJO loses display and sort. CommonNetworkCache stops keeping the raw JSON map and exposes only the loaded assets. The network test then checks getAssets().getAllAmmoIndex() rather than getCache(). I still need to search the screen code and any network handler for getBlockId callers. The tests should confirm that menus open with the right recipes and that the build stays clean.